Signed requests to the server fail for users whose device language uses non-Latin digits, such as Arabic or Persian, or whose locale otherwise changes how numbers are formatted. The 14-digit request timestamp (year through second) that goes with the session id and signature is built with the device's default locale. On those devices the digits come out in another script, and the server probably rejects the call. Following, blocking, unblocking, changing the password and similar actions should work no matter what language the device is set to.

Every signed call in this screen follows one pattern. It formats the current date with `SimpleDateFormat("yyyyMMddHHmmss")`, passes that string with `Global.salt` to `Helper.genSignature`, and sends both to a model method such as `ModelFollowers.checkUserBlocked`, `blockUser` or `unblockUser`. The one-argument constructor uses the JVM default locale. The pattern has only numeric fields, but `SimpleDateFormat` renders digits with the locale's digit symbols. So under an Arabic-script or similar locale the timestamp holds non-ASCII digits. The signature is then computed over that string. The server most likely expects plain ASCII digits, so the timestamp cannot parse and the signature will not match.

The fix is to pin the locale to `Locale.US` at every place that builds this timestamp, and import `java.util.Locale`. `Locale.US` gives ASCII digits and is the usual choice for machine-facing formats. I considered `Locale.ROOT`, which would also work, but `Locale.US` is the common convention, so I'll use it. I also considered a shared helper that returns the signed timestamp, since the same expression appears in many screens. I'm keeping the change to a one-argument edit at each site to keep it small and easy to review. The timezone is not part of this bug and stays the device default, as the comments here note ("in device local time"). I'm not touching it.

The same expression appears outside this screen. It shows up in `ModelUser`, `BonusStarWithTimer`, `FragmentKaraclip`, `KarafunFragment`, `FragmentParentListens`, `ScreenSearchUser`, `ScreenSetting`, `FragmentFollowing` and `ScreenStartup`, and I'll fix those in the same pass. I should search the whole project for any other `SimpleDateFormat` built without a locale that feeds a signature or a server field, because leaving even one means that flow still breaks. Formatters used only for display could keep the default locale, but I'll check each one.

A test should set `Locale.setDefault` to a locale with non-Latin digits, such as `ar` or `fa`. It should then check that the produced timestamp is exactly 14 characters and all in the range `0`–`9`. A second check is that the signature computed under that default locale equals the one computed under an English default for the same instant. That pins down that the request no longer depends on the user's language setting.